Parameter names in LibraryRepository do not match what they carry. loadAllRecord calls its folder argument "order", and loadDetailAlbum calls the artist id "year". Callers and readers are led to pass or expect the wrong value. The names should describe the real data.

In LibraryRepository, loadAllRecord takes a nullable String named order and passes it unchanged to SongHelper.getRecords. That value is a folder name, not a sort order. The comment above it says the same wrong thing. loadDetailAlbum takes a Long named year and forwards it to AlbumHelper.getAlbum. It is actually the artist id. Behaviour is fine, since both arguments go through unchanged. Only the names mislead. That matters most for year, because a caller could plausibly hand in an album year and get no match back. I will rename them folder and artistId and update the comment to match. I am renaming rather than adding an adapter or overload because there is nothing to convert. The same clean-up is happening in several other files, so this keeps things consistent.

Callers should be checked for named arguments such as order = or year =, because those would break at compile time. Positional calls are unaffected. No test needs new assertions. Existing album-detail and record-loading tests should keep passing with the same values.